The device-settings helpers for reading Wi-Fi state and ringer mode carry an unexplained "2" suffix (isWifiEnabled2, getRingerMode2). This makes call sites confusing and hints at a missing or older variant. They should have plain, self-describing names, and every caller should keep working.

DeviceSettings exposes isWifiEnabled2, which reports false when the Wi-Fi service is unavailable or the call throws. It also exposes getRingerMode2, which falls back to RINGER_MODE_NORMAL when the audio service cannot be queried. The suffix is unclear and carries no meaning, so I am renaming both to isWifiEnabled and getRingerMode. Their bodies and fallback behaviour stay untouched. I rename rather than add thin delegating wrappers, so there is a single name per query and no dead duplicate.

In ToolLineOne there are three call sites. updateRingerIcon caches the mode into ringerMode, and RingerClickListener steps from that cached value. The wifi refresh path sets wifiButton activated. The setup code sets wifiButton selected. All three switch to the new names. Other callers elsewhere in the project probably exist and still need a look, because any missed one breaks the build. No behaviour changes, so a test only needs to pin down that the button and icon state still match what the renamed methods return, including the false and normal-mode fallbacks.